DiscoverContentRecommendResponse is too loosely typed to be useful. positionType is a String, contentDetailList is a raw List<Object>, and the class extends a ResponseBean from an outdated package. Callers have to cast and guess at types. The response should expose positionType as a number and contentDetailList as a list of typed discover content details, and it should sit on the current ResponseBean base.

Right now the class extends com.jallevio.client.framework.base.ResponseBean and declares positionType as a String and contentDetailList as a List<Object>. Anything reading the recommendation list gets untyped objects back and has to cast them. The other response beans in the data.bean packages are moving to com.jallevio.client.common.entities.ResponseBean and to concrete element types, such as MessageListEntity with MsgModelWithStyle and AttentionContentDetail with UserFollowVoListBean. This bean should follow the same pattern. I switch the import, make positionType an int, and type the list as List<DiscoverContentDetail>, which needs an import from the discover package. I keep Serializable and serialVersionUID as they are.

Changing positionType from String to int breaks any caller that compares it as a string, so I still need to check every use of getPositionType and setPositionType. A missing positionType will also deserialize as 0 instead of null, which callers may need to handle. Callers that cast elements of getContentDetailList can drop those casts. A test should deserialize a sample payload and check that positionType parses as an int and that the list elements come back as DiscoverContentDetail instances.